The no-argument function interface that every menu item, click handler and value provider in app.core implements is still called `be2`. The name says nothing, so code like TrackMenuContent reads as `be2 addAction` and `(be2) detailsClick`, and a reader has to look up the interface to learn it is just a zero-argument callable that callers invoke as a ClickAction. Please give the interface a descriptive name and update every implementer, field, constructor parameter and cast that uses it. Behaviour must not change at all. This is only about readability.

Right now TrackMenuContent keeps its add action in a field typed `be2`. It accepts the click action as a `be2` constructor parameter. When it builds each menu entry it casts the remembered composer value to `be2` before handing it to ComposeUtils.menuItem. That covers "Add To Playlist", the edit entry, "Listen Together (Sync Party)", "Track & Audio Details", and the remove, cancel and retry offline download entries. The type is a marker interface extending ClickAction. Its doc comment already says it is the no-argument function type under a raw name. MaxFinder, SharedProviders, ScaledAction, NoOpAction, ClipboardReader, DispatchAction2 and others implement it. Nothing here is broken. The problem is that the name hides what the type means.

I'll rename the interface to NoArgFunction and keep its body and its ClickAction supertype exactly as they are. I considered dropping the interface and typing everything as ClickAction, since the interface adds no members. That would be a larger change, though. Fields, parameters and the `(be2)` casts before menuItem would all need ClickAction, and so would menuItem's own signature. It would also widen what those parameters accept. The narrower type documents that these values are the zero-argument callables the menu expects. Another option is aliasing the old name, but Java has no type aliases, so that isn't available. A plain rename keeps the type hierarchy identical and only changes the spelling.

The edit in this file is mechanical. The import of `app.core.be2` becomes `app.core.NoArgFunction`. The `addAction` field type changes, as do the `clickAction` constructor parameter and the local `clickAction` copy. Every cast in the menuItem calls changes too. The composer bookkeeping must stay byte-for-byte the same. That means the remember-or-create pattern with `composer.O()` and `composer.k0(...)`, the `$changed` integers such as 27702, 54 and 6, the default masks 4 and 12, and the `a0` group keys. The casts only work because MenuStateAction and DispatchAction2 implement the interface. DispatchAction2 is covered elsewhere, and MenuStateAction probably is as well. Any implementer I miss will fail at compile time, because its `implements be2` clause names a type that no longer exists. So the compiler will report every `implements be2` I miss. I can rely on the compiler here.

Beyond this file, the rest of the rename has to land in one go. The interface moves to its new file name. The implementers switch their `implements` clause. TrackOptionsSheet, TrackOptionsMenu, DownloadSectionContent, TrackRowRenderer and AudioContentLambda change their field and parameter types. The Kotlin CardPointerHandler changes its `onClick` property type. A stale `be2` reference anywhere will break the build.

For edge cases, some classes implement both Function0 and the interface, ClipboardReader for one. They must keep both supertypes. The rename must not touch similarly named identifiers such as `te2`, `re2` or `qf2`. Reflection or ProGuard-style keep rules that name the old identifier would also break silently. I still need to check the project for string references to "be2".

Tests can't observe a rename directly. What they should pin down is that behaviour is unchanged. For a track owned by the user, TrackMenuContent should still render the same entries in the same order: the edit entry appears only when the playlist owner matches, and the download entries match the download status. Each entry's click should still reach the same action. A test for TrackOptionsSheet or the card pointer handler should invoke an onClick through the new type and confirm it fires. That shows the MenuStateAction and DispatchAction2 casts still succeed.